Long-pressing a city panel on the main screen is meant to enter edit mode. Today, when the finger lifts, that same press also counts as a tap and opens the city screen. A long press should only start edit mode, and taps on panels should not open a city while editing.

Right now CityClickListener.onClick always builds an Intent for EasyWeatherActivity_2 with the panel's "city_id" and starts it. The long press that turns on edit mode finishes with a finger-up on the panel, and the click listener probably fires on that release. So the user lands in the city screen instead of staying in edit mode. The simplest fix is to return early from onClick when EasyWeatherActivity.isEditMode(activity) is true. That check is already in use, and it also keeps an ordinary tap from navigating away while panels are being deleted or reordered. I would rather do this than suppress the click in the long-press handling, because it covers every tap during editing. Outside edit mode, behaviour stays the same. I'll also update the class comment.

The tests need changes. One test entered edit mode with the sort button and then expected a panel click to start EasyWeatherActivity_2. That expectation no longer holds, so that test should drop the edit-mode step and just check that a normal click navigates. The delete test should enter edit mode with a real long press: touch down, idle past ViewConfiguration.getLongPressTimeout(), touch up. It should then assert that edit mode is on and that no activity was started before deleting the city.